The daily assessment screen view no longer builds against the rest of the app. Its imports point at packages and helper names that have moved. It refers to video-player binding fields by names the layout binding does not have. It uses unclear type names for the media source and the fade transition. The view still needs to play the daily video, fade the placeholder, and swap flow and BelroDor content with the same transitions as before. It should compile against the current binding, helper and player APIs without any change in on-screen behaviour.

Right now the view inflates `VideoPlayerBinding` and works with three children by name: `videoPlayerView`, `backgroundOverlay` and `contentContainer`. The binding exposes these under different names. The player is `videoPlayer`, the overlay that fades in and out is `placeholder`, and the container that holds flow views is `controlsContainer`. Every use site in the constructors, `hideOverlayAndStopTracker`, `hideVideoPlayer`, `showContent`, `release`, `pause`, `showState`, `showBelroDor` and `showVideo` needs renaming. The roles stay the same: the player is hidden once the placeholder has faded in, and content views go into the container.

The imports are the other half of the breakage. `addFullSizeViews`, `hideKeyboard` and `layoutInflater` now live under `app.ui.extensions` rather than `com.torrono.app.ui.extensions`. The fade, cancel/resume and fade-in/out helpers are reachable through `app.ui2.ViewAnimationsKt`. `createContentTransition` still resolves from `com.torrono.app.ui2`, so I leave that import alone. The call shapes follow the helpers as they are now declared. `doOnTransitionCancel` and `doOnTransitionResume` take the transition as their first argument instead of being called on it, and `addFullSizeViews` already takes the container as a parameter. `layoutInflater` is probably a property now, so the binding inflation drops the call parentheses. I'll confirm these signatures before relying on them. I'm not going to add local wrappers that restore the old receiver-style calls, because that would hide the real API and drift again.

Two type references have unclear names: `l_2` for the media source parameter of `showVideo`, and `g_2` for the transition passed to `beginDelayedTransition` there. In context they are ExoPlayer's `MediaSource` and androidx `Fade`. I'll reference them by those names so the signature states what callers pass. Callers of `showVideo` should already hand over a `MediaSource`, but that still needs a look. The player's close button flag is set through `setCloseButtonVisible(showCloseBtn)` instead of property assignment, which suggests the player exposes a setter rather than a Kotlin property. `binding.videoPlayer.player.a()` in `release` keeps its current call. The name is unclear, but it isn't what breaks the build, and I won't guess at a rename.

The behaviour has to stay exactly as it is. In `hideOverlayAndStopTracker`, the fade-in and the end action that hides the player run only when the placeholder is not already visible, and the tracker is stopped either way. In `showVideo`, the fade-out runs only if the placeholder is visible, with a 500 ms start delay. Emptying the container is what makes the next `showState` build a fresh flow view even for the same id. `showContent` still picks a fade when the video was visible, a content transition when views were already present, and no transition on first show. The "before" values in `showState` and `showBelroDor` must still be captured before `hideOverlayAndStopTracker` runs, so I'm only renaming those reads, not reordering them.

Nothing else in this file needs touching. The same build effort seems to involve nearby presenters and list views, where explicit casts are being added around lambda parameters. That is separate work.

For tests, a view test should construct the view and check that `onPlayerError` and `onClose` on the player reach `eventCallback`. `showVideo` should make the player visible, clear `controlsContainer` and start the tracker. A following `showState` should hide the player once the placeholder has faded in. It should also place a `FlowLayout2` in the container, and reuse it for the same id only when the container was not emptied in between.